GifView gates API-dependent calls with bare SDK numbers such as 11 and 16. Readers have to remember which release each number means, and the checks are easy to get wrong. The version checks should name the Android release they guard so the intent is clear.

GifView compares Build.VERSION.SDK_INT against raw integers in two places. The first is setViewAttributes, where setLayerType with LAYER_TYPE_SOFTWARE is only called at level 11 or above. The second is the visibility-driven invalidation path, which uses postInvalidateOnAnimation only at level 16 or above. Behaviour is correct, but the magic numbers hide the meaning, and a comment has to spell out "API 11". I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so the >= comparisons and the branches taken are unchanged. That matters most at the boundary levels 11 and 16, which must still take the newer path.

I could instead add a helper or annotation-based check, but the platform constants are the idiomatic, zero-cost fix. Lint also recognises them when checking API usage. Other files in the project probably carry similar numeric checks and still need a look so the style stays consistent. No new test is really required, since the compiled values are identical. A test that runs on devices at and around 11 and 16 would confirm nothing shifted.